Setting OPENSDK_LOCALE to a plain language such as "fr" crashes SDK init, because only "lang_COUNTRY" or "lang-COUNTRY" forms are accepted. Also, a build whose manifest names no server falls back to a plain-http default. Plain languages should work, and the fallback server should be https.

Today OpenSDKInst splits the configured language on "_" and reads lang[1] whenever the language differs from the default locale, without checking how many parts there are. A value like "fr" has no second part, so init throws ArrayIndexOutOfBoundsException. The comment there even warns about it. LocaleUtil has the same shape in its "-" branch. The fix is to split on either separator and fall back to an empty country when there is only one part. I prefer that over rejecting or rewriting the value, because Locale accepts an empty country and "fr" is a reasonable thing for an integrator to write. The comments need updating to match. Separately, the baseUrl field default should become https.

The test sets OPENSDK_LOCALE to "fr" and checks two things: init still reports action 1001, and login still opens LoginActivity. Then it clears the static instance and removes OPENSDK_BASEURL from the metadata. It runs init again and checks that getBaseUrl() starts with "https://", which pins the default rather than a manifest value.